On the forgot-password screen, entering only an email and tapping send still shows the loading dialog and sends a reset request with an empty new password. With no new password entered, nothing should be sent and the new-password field should be flagged.

In the send handler, the branches before the email check compare the email and password fields, and one shows img_confirm_password_wrong when the confirm field is blank. Probably none of them catches the case where both password fields are empty. That case falls through to the valid-email branch. There the only test is whether ed_new_password equals ed_confirm_new_password, and two empty strings are equal. So ShowLoadingDialog runs and forgotPassword is called with an empty password.

I will make that send branch also require a non-empty trimmed new password. A blank or whitespace-only password then skips the request, even when the confirm field matches. I am not reworking the earlier chain of empty checks; this guard sits at the one place a request goes out. The existing else path decides what the user sees instead. The test expects img_new_password_wrong to be shown, so that path still needs a look to confirm it sets that icon for a blank password and not only for a mismatch. The test types only the email, taps btn_send, and checks that img_new_password_wrong is shown and that no loading dialog appears. It then goes on to the existing mismatch check.